Several comments in Actor describe the code with names and words it does not use. One names a field currentFrame that does not exist, one calls the engine transform a "cycle", and the isAtTarget doc names targetIndex and "engine state". This misleads readers. The comments should match the actual fields and engine calls.

In showFrame, Actor keeps the state in currentState and passes only currentIndex to engine.showAt, but the comment says the state lives in currentFrame. The cycleType branch calls engine.setTransform with 2 or 1, yet the comment speaks of "engine cycle". The isAtTarget javadoc mentions targetIndex and "the engine state". The code actually compares engine.getCurrentFrame(currentIndex) against targetFrame. The cause is probably comments left behind when fields and engine methods were renamed. I fix the wording to match the identifiers instead of renaming code, since the code is right and only the prose is stale.

Related classes carry the same stale wording. ControlledActor and Keeper say "cycle" where setTransform is meant, and ControlledActor names targetIndex. Those are being corrected alongside. Behaviour does not change, so no test should change. A quick compile and a search for leftover targetIndex or "engine cycle" mentions is enough.